The home location screen fills its icon, label, placeholder and button slots from a shared holder object whose members have meaningless numeric names that must be written in backticks. At the call site you cannot tell which slot shows the back arrow, the city label or the "Save Location" text without jumping to the holder and matching numbers. I want every member named for what it renders, and both the holder and the screen updated to match, so the layout reads on its own and later edits land on the right slot. Nothing on screen should change.

Right now `HomeLocationScreen` builds its layout from `ComposableSingletonsHomeLocationScreen`. The back `IconButton`, the manual-search toggle, the search field's leading icon and placeholder, the city and address fields' labels and placeholders, the "View on Map" button, Cancel and Save all take their content from members called things like `lambda$_1801562701` or `lambda$415471852`. The names are unclear, have to be backtick-quoted, and give no hint of what they draw. Anyone changing a label has to open the holder, find the matching number and hope they picked the right one.

The fix is a rename, member by member, to names that say what each one renders and what role it plays. The role matters as much as the text. The city field gets both a label and a placeholder, and so does the address field, so the names have to keep them apart: `cityLabel` against `cityPlaceholder`, and `fullAddressLabel` against `fullAddressPlaceholder`. Members that fill the content slot of an `OutlinedButton`, `TextButton` or `Button` get a `ButtonContent` suffix, such as `cancelButtonContent` and `saveLocationButtonContent`. The bare icons become `backIcon` and `searchIcon`. The search field's placeholder shows "Search options", so it becomes `searchOptionsPlaceholder`.

Another option is to drop the holder and write each lambda inline where it is used, the way the "Use current GPS" button already does. I'd rather not do that here. The holder carries comments worth keeping close to the content they describe, such as the note that the search icon and its label share one `Color` value and that the `Spacer` sets the gap between them, and the note that Cancel reuses that colour. Moving everything inline would also turn a rename into a restructuring and make the review harder. Keeping the object and changing only the names leaves the instances and their bodies exactly as they are.

I have to keep each member's type as it is. Some are `@Composable () -> Unit` and feed `leadingIcon`, `label`, `placeholder` and the `IconButton` content. Others are `@Composable RowScope.() -> Unit` because they go into `OutlinedButton`, `TextButton` and `Button` content slots. A rename does not touch the types, but this is the reason the button members are named as button content rather than just by their text. Every body stays the same, including the colours, sizes, `FontWeight.SemiBold` on Save and `maxLines = 1` on the search placeholder.

The members are `internal`, so apart from the screen there could be other references in the module, probably in previews or UI tests. I still need to search for every old name before calling this done, because any reference I miss will stop the build. Both files have to change together: the holder's declarations and every use in `HomeLocationScreen`.

A test should confirm that nothing changed for the user. The test tags `home-location-search`, `home-location-city`, `home-location-address` and `home-location-save` should still find their nodes. The field texts "City", "Enter city name", "Full address (optional)" and "Enter full address" should still appear, and so should "View on Map", "Cancel" and "Save Location". Save should stay disabled while the city is blank or `busy` is set. "View on Map" should still be enabled when the pending fix has coordinates or a city has been entered. Toggling the manual-search button should still show the search field.